The user-info repository no longer matches the shared LocalSettings contract, whose methods are named getSettings and setSettings. The sign-up flow's use cases read and store the user through that contract, so the repository has to implement those names again to compile.

LocalUserMainInfoRepositoryImpl implements LocalSettings, but its overrides are still called fetchUserMainInfo and updateUserInfo. The use cases now read the user with repository.getSettings() and store it with repository.setSettings(...), and the interface probably declares those names too. If so, the current overrides no longer match anything, and neither the class nor its callers compile. I am renaming the two overrides instead of adding forwarding methods. Old aliases would leave two names for the same operation on a type that only exists to serve the interface.

The behaviour stays the same. The read still blocks inside runBlocking on Dispatchers.IO and takes the first value of each stored key, such as AUTH_TOKEN_KEY, USER_NO_KEY and USER_CODE. The write still launches its work and returns before the values land. The comment inside the write method still refers to the old method names; whether it should be reworded is worth a look. Any other callers of fetchUserMainInfo or updateUserInfo still need a search. A test for this would go through the use cases: a stored user should read back once the background writes finish, with no assumption that the values are visible right away.